A food card in the menu shop can still be tapped once its stock for the period has run out. We need a test confirming that such a tap changes nothing: no extra food, no diamonds or gems taken, and the sold count still at the maximum. Otherwise players could buy past the limit or be charged for nothing.

The shop tab of the menu lists consumables as ShopItemCard entries, each backed by a ShopItemData with itemSold, maxItem and getRemaining(). I don't know from this test alone whether a tap on a card with nothing remaining is refused before any payment or inventory change. So I'm adding a MenuTest case that pins the behaviour down either way. It opens tab 4, sets a large balance with setBalance so money never blocks a purchase, and taps the first card until getRemaining() reaches 0. The loop is capped at 100 taps so a broken stock count can't hang the run. It then records the food count for item.itemId along with diamonds and gems, taps once more, and asserts that itemSold equals maxItem and that all three values are unchanged.

The catch is that later shop tests share this player and would find the stock empty. To put it back, I move setLastResetShop into the past by more than getResetShopDelay() seconds, call bonusScreen.sync(), and let two frames run. That probably triggers the normal reset path, though I still need to check that sync is what refills the stock.